Tests and some activity code compare call and registration states against bare integers such as 7, 9, 11 or 5. A reader cannot tell which state is meant, and renumbering in the native layer would break them silently. Every such comparison should use the state constants the app already defines, so the intent is readable.

In this dialer test, `ShadowJNI.registrarRefuses("a1", 7)` passes the refusal reason as the literal 7. The test then checks that the provider indicator switches to the error drawable and that the call button is hidden. Nothing at the call site says that 7 means the registrar rejected the credentials. The same habit runs through the call tests, `DeclineAcceptCallActivity` and `DialerActivity`. There, 5 means registered, 11 means terminated and 9 means error. The state constants on `cz.dorvezo.jni.Observer` already exist, so the fix is to import `Observer` and refer to them by name. This is better than defining local constants in each test.

The registration constant is spelled `REGISTRATION_STATE_UNATHORIZED`, so I have to use that exact name. I also need to confirm it holds 7, so that the test's behaviour does not change. The drawable and visibility assertions stay as they are. The test should still pin down that an unauthorized refusal produces `conn_indicator_err` and hides `dial_button_call`.